The generated binding for the passenger list layout refers to its included binding, two views, and a rebind call by names that no longer match the rest of the project. The base binding and the layout use other names. It needs to refer to the included info layout and the views above and below it by their current names, so the binding compiles and rebinds correctly again.

Right now PassengerListBinding3 drives two included bindings. One is toolbarBinding. The other is a field it calls includedFooter. It passes both to executeBindingsOn, checks both in hasPendingBindings, and invalidates both in invalidateAll. invalidateAll then ends with a call to A(). The constructor registers includedFooter with setContainedBinding and clears the tags on headerLayout and contentLayout. None of those names match what ProgressListBinding now probably declares. I'd still need to check its fields, but the working name seems to be includeInfo for the include, layoutAbove and layoutBelow for the two views, and requestRebind() for the rebind call. The related bindings, EventDetailBinding and HotelSearchBinding3, get the same treatment, and the new ETicketBinding and PendingOrderBinding already end invalidateAll with requestRebind().

The fix is to rename every use rather than add aliases. executeBindings, hasPendingBindings and invalidateAll must all use the same field, or one included layout would be executed, checked, or invalidated while another is not. I keep the existing order. The toolbar runs before the info include. The toolbarBinding assignment stays ahead of the final invalidateAll, because invalidateAll calls toolbarBinding.invalidateAll() and would fail on a null field. A test should inflate the layout, then check that hasPendingBindings is true after invalidateAll, and that it clears for both includes after executePendingBindings.